PlayerPageFragment carries leftover clutter that adds noise and IDE warnings. It has an unneeded cast on a parcelable read from the arguments. It uses a local variable that hides the `videos` field and needs a comment to explain itself. It makes a pointless upcast to ProductBase, with an import kept only for that. It holds a temporary that exists just to be returned. The fragment should read plainly and compile without these warnings, with no change in what it does at runtime.

In onCreate-style argument handling, PlayerPageFragment casts the result of `arguments.getParcelable(ARG_VIDEO_LIST)` to TvVideoList. `getParcelable` is generic, so assigning it to `videoList` infers the type and the cast is redundant. In the next-page response handler, a local `videos` list hides the field of the same name. That forces `PlayerPageFragment.this.videos.addAll(...)` and a comment explaining why. Once the local is gone, `videos.addAll(response.getVideos())` reaches the field directly and the comment no longer has a purpose. The product response handler assigns the TvProduct to a ProductBase local only to call `getTitle()`. The site-URL getter stores the URL in a temporary and returns it on the next line.

I inline each of these rather than renaming the shadowing local. A rename would keep an extra variable with no purpose. With the ProductBase upcast gone, its import is unused and I remove it. PlayerPageActivity does the same upcast in its product callback. There I call `updateProductTitle` with `response.getTitle()` and pass `response` straight to `putParcelable`, so its ProductBase import can go too. The same kind of tidy-up fits in MultiproductFragment, which has a redundant AQuery cast, and in CollectionInfoFragment, which has single-use MenuItem and RequestManager locals. I should check that no other code in these files still needs the removed imports.

Behavior must stay identical. The field still receives the new page's videos before `notifyDataSetChanged`. The title is still read from the same response object. The getter still depends on `videos` being filled and `currentVideoPosition` being valid. No test targets this directly. A quick check of loading the next page, the action bar title after a product fetch, and the shared site URL is enough to confirm nothing moved.